The CME analyses contract is named with a stray plural "Cmes" prefix. That breaks with its sibling contracts, CmeInstrumentsContract and CmeLinkedEventsContract. Callers should refer to it by the consistent singular name CmeAnalysesContract so the analysis package reads uniformly. The provider, the worker and the tests all need to use that name.

In the CME provider's insert path, the ALL_CMES_ANALYSES and ALL_CMES_ANALYSES_ID cases write a row into the "cmesanalysis" table. They then build the returned URI from CmesAnalysesContract.CONTENT_URI. That class is being renamed to CmeAnalysesContract to match CmeInstrumentsContract and CmeLinkedEventsContract. Once it is renamed, the old import no longer resolves and this file stops compiling. So here I only swap the import and the one reference. The table name, the match cases and the returned id all stay the same.

The worker, SyncListsTest, ProvidersTest and WorkersTest all refer to the same constant and have to move in step. Those files are also picking up other package moves, such as FlrsContract into data and MpcsTable into mpcsdata. The CONTENT_URI value itself should not change. It would still be worth confirming that the contract's authority and path string stay put, so the provider's URI matcher keeps routing to these cases. The existing tests that insert through CmeAnalysesContract.CONTENT_URI and read back cmesa_speed should pin that down.